When the 360-degree feedback screen gets an empty template list back, it crashes instead of showing anything. It should show the "no data" message and hide the submit button, like the participant view does for a reply without sections, so users see a clear empty state.

Right now onTemplatesLoaded clears mTemplateDetailList, adds the loaded list, fills in the employee name and id, and then reads list[0] for feedbackNameTv, feedbackDescriptionTv and the adapter setup. The doc comment already admits it: an empty list throws on list[0]. Only the first template is ever used, so an empty result has no valid path through this function.

I'll add an early return after the employee fields are set. It makes the noFound view visible and sets submitButton to GONE, because the participant view already uses that pattern. I'm keeping the employee name and id so the screen still says whose request it is. I'm not adding a fallback template or a toast. I'll also update the doc comment to describe the new behaviour. I should check that noFound starts out hidden in the layout, so that the populated path doesn't show it. I also need to confirm that hideSubmitIfClosed can't make the submit button visible again afterwards. A test should pass an empty list and check that there's no crash, noFound is visible and submitButton is gone. A second test should pass a non-empty list and check that the first template's name and description are still shown.